The classes we load from an install through a URLClassLoader cannot tell which install directory they belong to, so they cannot find their own resources. PlatformUtil should let callers hand those classes an install directory before they use them.

PlatformUtil today only answers platform questions, for example whether file names are case sensitive. It skips macosx and otherwise compares new File("a") with new File("A"). Nothing in it tells classes loaded from an install where that install is. Those classes read their location from the "Install.Dir" system property, so the simplest fix is a static helper. It takes the URLClassLoader and the dlc path and sets that property. I keep the loader in the signature even though the property is JVM-wide and the loader goes unused for now. That way callers tie the call to the loader they created, and I can later do something per-loader without changing callers.

If dlc is null I leave the property alone rather than clear it. System.setProperty would throw on a null value, and a value that is already set should survive. The main caveat is that the property is global. Two installs loaded side by side would overwrite each other's value, so callers probably need to set it right before using the loaded classes. A test should check that a non-null dlc ends up in System.getProperty("Install.Dir") and that a null dlc leaves any earlier value unchanged.